After an answer is checked, question pages are told to draw themselves again for the post-end state, but the shared base page does nothing with that request. Unless a page overrides it, the screen stays exactly as it was before checking. Every question page should redraw by default when asked, so results and analysis appear without each page type writing its own refresh. Pages also need a simple way to tell whether they are the page currently shown in the pager.

Right now `render(renderTypes)` in `KQuestionItemFragment` is an empty open function. `onCreateView` runs `onQuestionSetup` and then returns whatever `onRender` builds, and nothing keeps that view. So the base class has no way to rebuild the page. A subclass that doesn't override `render` never shows its post-end state. I can't rely on `requireView()` and a full fragment recreation, because that would rerun setup and lifecycle. The lighter fix is to keep a reference to the view that `onRender` returned. Then `render` calls `onRender(logicTypes, question)` again and swaps the new view in at the same index in the old view's parent, reusing the old `layoutParams` so the page sits exactly where it was.

There are edge cases. If no view has been drawn yet, or if the view has no `ViewGroup` parent (not attached yet), `render` just returns and does nothing. Subclasses that already override `render` keep their own behaviour; I'll want to look at them to check they still behave. Once a page has been swapped, `requireView()` may point to the removed view, so that still needs a look. I'm also adding `isCurrent()`, which compares `controller.navigator.currentPosition` with `position`, so pages can check they're the visible one before they react. A test should cover three things: after `render(PostEnd)` the parent holds a fresh `onRender` view at the same index with the same layout params; a call before the view is attached does nothing; and `isCurrent()` follows the navigator's position.